The community post screen no longer builds against the rest of the app. The photo selection helper now lives with the other managers, the old toast helper is no longer the way we show messages, the city manager hands out a city id, and the car-owner "must authenticate" flag is now a number. The screen also calls list, scroll view and Rx methods by unclear one-letter names. I want it to compile against the current classes with readable standard calls and behave as before: the required-car check still fires, a "2051" publish failure still shows its server message, and the form still scrolls to the bottom.

Right now the activity imports PhotoManager from the helper package and uses ToastHelper.showMessage for the one server-message toast in the publish error handler. Everything else in the file already goes through ToastUtils.show. PhotoManager now sits in the manager package, where PicChartletManager also reads the picker's selection from it. So the import has to follow it. The ToastHelper call can become ToastUtils.show, which lets the file drop that import. ToastHelper probably has no other users left, but that needs a look before anyone deletes it.

Several calls are unclear single-letter methods: picList.a(...) with a SectionItemDecoration, scrollView.b(0, Integer.MAX_VALUE) inside the delayed runnable, and .b(Schedulers.d()).a(AndroidSchedulers.mainThread()) on the publish observable. Judging by the arguments they are addItemDecoration, smoothScrollTo, and the subscribeOn/observeOn pair. I'll write those names out, as the video editor screen is doing for its RecyclerView, LayoutManager and ContextCompat calls. For the scheduler I'll use Schedulers.io(). The publish chain uploads and waits on the network, so the I/O pool fits better than the computation pool. Results still come back on the main thread, which showLoading and setLoading need.

The validation in the submit path has the subtle part. It checks car_owner_info.is_must with "1".equals(...). Now that is_must is a number, that comparison can never be true: a String never equals a boxed Integer. A required authenticated car would then be silently skipped and the post would go through without car_auth_id. Comparing is_must == 1 gets the check back. One edge: if the field is a boxed Integer and the server leaves it out, == 1 would unbox null and throw. I need to check the entity's field type. If it is a primitive int, a missing value reads as 0 and the check just doesn't fire, which is right. The null guard on car_owner_info stays.

For the new note's default, the constructor currently gets CityManager.getInstance().getCurrentCity(). The note carries a city identifier, and the manager now exposes getCityId, so I'll pass that. The comment above it says the note takes "the current city", which still reads correctly. The id prefix and the System.currentTimeMillis suffix stay as they are, matching what PicChartletManager generates for its own note ids. I'm not touching the rule that the intent's "data" note replaces this default.

The error-handler comment names ToastHelper and ToastUtils. Once both branches use the same toast utility, that distinction means nothing, so the comment should just say the 2051 message is shown and not logged, while other failures are logged and shown, and both clear loading. The branch logic stays the same: the check on e.getCause() and "2051", the LogUtils.error call in the else branch, and setLoading(false) in both.

A test should pin down a few things. With is_must set to 1 and an empty car_auth_id, submit shows "请选择'认证车辆'" and does not go on to the car-series check. With is_must 0 it moves on to the "请填写'购买车型'" check when carSeriesId is empty. A publish error whose cause message is "2051" shows the error's own message, ends loading and writes no log. Any other error logs under "CommunityAddActivity". A new note with no "data" extra gets the city id from CityManager. An instrumented test can also check that after the delayed scroll the scroll view ends at its bottom, and that the picture grid has its 15 dp section spacing.